The Appodeal ad calls in the menu screen, and the matching call in the gallery screen, pass ad types as bare integers like 4, 5 and 8. Nobody can tell which ad formats are meant, and the values can silently drift from the SDK's meaning. The calls should state the intended ad types in readable form.

Today showAds() in MenuActivity initializes Appodeal with the raw mask 5 and then shows type 8. The "remove ads" dialog handler hides type 4. GalleryActivity also shows type 8, and its comment ties that value to MenuActivity.showAds(). From what each call is meant to do, I read the intent as: initialize for interstitials and banners, show a bottom banner, and hide the banner when the user removes ads. I want to confirm each raw number against the SDK's own constants rather than trust my reading. If a literal doesn't match the SDK's current value, replacing it with the named constant changes behaviour as well as wording.

I'll use the SDK constants Appodeal.INTERSTITIAL | Appodeal.BANNER, Appodeal.BANNER_BOTTOM and Appodeal.BANNER. I won't define local int constants, because those would just copy the numbers again. One question stays open: is hiding BANNER enough to remove the bottom banner shown with BANNER_BOTTOM? That needs a check against the SDK. GalleryActivity has to change alongside MenuActivity, with its comment updated, so both screens show the same banner. A test should pin down three things. The menu screen shows a bottom banner for users who have not upgraded. The gallery screen shows the same banner. Choosing "remove ads" hides the banner straight away.